The wallet's coin ledger currently lists coin spends. A coin-to-cash exchange shows up as a negative row such as "趣币兑换余额 -1000". The ledger is meant to be a record of coin income only. Spends should stay out of it, while a cash-to-coin exchange ("余额兑换趣币 +500") should appear above earlier income like "阅读奖励 +2000".

Right now the wallet test expects a coin-to-cash exchange to add a ledger entry. After exchanging 1000 coins it waits for the cash to read "1.00" and the ledger to reach three items, with "趣币兑换余额 -1000" on top. That means the ledger is probably built from every coin movement, spends included. The wanted meaning is narrower: the ledger shows what coins came in. So the part that feeds or filters the ledger needs to drop entries that debit coins. I still need to check whether that filtering belongs in the data source or in how the wallet builds its list. Other files change with this, so I'll confirm where the records come from.

The test has to pin down both sides. After coin-to-cash, I'll only wait on the cash balance, since no new row should arrive and waiting on a row count there could never succeed. After cash-to-coin, I'll wait for cash "0.50" and three ledger items. Then I'll assert that row 0 is "余额兑换趣币 +500" and row 1 is "阅读奖励 +2000". That shows the income stays in newest-first order and the earlier spend is absent.